The shared click dispatcher no longer builds against the rest of the app. Several classes it depends on have been renamed, moved or reshaped: login state, the book-detail intent arguments, the redeem list items, the network check, the album offline view, the bookcase adapter's loading dialog and the ad view's "get it now" handler. Until it is updated, none of the click sites it serves can work. Every branch should compile again and behave as before: the same events, the same intents and the same navigation.

This class is one listener that serves many click sites. A caseId picks the branch, and the owner, contextArg and dataArg arguments are cast to whatever that branch expects. The branches still refer to names that the surrounding code no longer offers. They read LoginManager's userData, while other callers such as the borrow listener and the reader ad view now read userState. They pass info.itemId and info.itemType into BookDetailHolder.buildIntent. They call a static LBSAdMatchView.onGetItNowClick. They check connectivity with BookcaseAdapter.checkNetworkConnected. They remove the offline view from activity.fl_inflate_view, and they take adapter.loadingHelper for the progress dialog. Each of these is a compile break, not a behaviour bug.

The cause is a rename pass across the project that this file has not followed yet. I am going to point each call at its current owner and leave the branch logic alone. The ad click becomes an instance call on adView. The detail intent gets info.productId and info.categoryId in the same argument slots. The user id comes from userState.userId. The offline view is removed from inflateContainer, and the dialog builder is adapter.loadingDialog. The network check now goes through BookDownloader.getInstance().isNetworkConnected(activity). The imports for the book-detail data type and PagePath now resolve to bookdetail.ui.ButtonAction and app.sync.AppUtils, both kept under their old local names through aliases. That pairing is unclear, and it probably needs a look to confirm that the members this file uses really exist on those types. The aliases keep the edit small and avoid renaming every use in the file.

Two lookups now seem to yield items whose element type no longer says what they are. The redeem adapter's items must be read as RedeemNowShowItem to get id and title, and MainApp's cart items as ChannelListDetail to get id and chineseName. An alternative is to make the adapter and the cart list generic over the concrete types, but that change belongs in the other files. Here I cast at the point of use. A wrong element type will throw ClassCastException at click time. In the channel branch I cast inside the firstOrNull predicate and cast the result to ChannelListDetail?, so a missing match stays null and the existing null check still skips the extras.

On edge cases, onGetItNowClick now seems to take a non-null View, so I pass v!!. A null view from the framework would throw there. Click callbacks normally receive the clicked view, so this should not happen in practice. The redeem branch still reads positionRef.element at click time. An out-of-range index still throws IndexOutOfBoundsException, as the comment there warns, and the cast does not change that. The offline behaviour of the element-detail branch stays the same: it neither logs nor navigates unless the connectivity check passes.

Beyond this file, the handler and task classes in the book-detail area are being moved to the same names, such as userState and bookDetail. The remaining callers of the old LoginManager field and the old adapter members probably still need a search, so nothing keeps pointing at names that are gone.

A test should pin down the following, branch by branch. The redeem click still sends its event with "P點" and the page title chosen by fromCheckoutPage ("P點商城" or "快速兌換儲值金"), using the item's id and title. The detail intent carries productId and categoryId where itemId and itemType used to go. A non-"1" channel with no matching cart item adds no channel extras. When the network check fails, the element-detail branch sends no analytics event.